Several things on the call-end screen are wrong. When a profile is shown, the screen hides the wrong header view: the action button goes away while the profile image stays. The system back button does not run the screen's finish behaviour, because that handler is never hooked to back presses. The contacts-permission prompt does not show its explanation when access has been denied.

The tab highlighting and the header fade-on-collapse should keep working exactly as they do now. Their logic should belong to the call-end screen, not to shared handlers that pick their behaviour from a numeric mode.

Right now `CallEndActivity` wires its pager with `PageChangeDispatcher(this, 2)` and its app bar with `AppBarOffsetListener(this, 0)`. Both are shared classes that switch on an integer kind and cast the target. The `case 0` branch of `AppBarOffsetListener` holds everything for this screen:
- It turns `verticalOffset / getTotalScrollRange()` into a 0–1 ratio and skips work when that equals `lastAlpha`.
- It drives `motionLayout.setProgress`.
- It fades the header views by `1 - abs` and shrinks the left padding of `subtitleText`.

The `MODE_CALL_END_ACTIVITY` branch of `PageChangeDispatcher` calls `resetTabColors()` and then colours a layout and shows an icon for positions 0 to 2. Anything tied to a magic number like this is fragile, so I am moving both into dedicated classes, `CallEndOffsetListener` and `CallEndPageChangeCallback`, that take the activity directly. The activity registers those instead.

I'm keeping the `MODE_CALL_END_ACTIVITY` branch in `PageChangeDispatcher`, now delegating to `CallEndPageChangeCallback(...).onPageSelected(position)`. Any other place that still builds the dispatcher with that mode then keeps its behaviour. I could have deleted the branch, but I'd first need to check every caller. The offset logic has to move over unchanged, including:
- the `lastAlpha` short-circuit;
- the null re-reads of `binding`;
- the truncation of the dimension to int before scaling the padding.

The other fixes are small but user-visible:
- The early-hide block sets `binding6.imageAction` to `GONE`, but the view that should disappear is `imageProfile`.
- `finishTask` is registered through `getEventRouter().register`, which probably never sees system back presses. `getOnBackPressedDispatcher().addCallback(this, finishTask)` ties it to the activity's lifecycle. Since `finishTask` is a field, the same instance is registered once and removed on destroy.
- On the contacts path, `requestOrShowRationale` should become `showDialogIfDenied`, which is probably the call that shows the explanation dialog when READ_CONTACTS is denied. I still need to confirm that in `PermissionRequester`.

Tests should pin down:
- Page positions 0, 1 and 2 each reset and then highlight their own layout and icon, and any other position only resets.
- An offset of half the scroll range gives progress 0.5 and alpha 0.5, and a repeated offset changes nothing.
- Back press invokes `finishTask`.
- `imageProfile` ends up `GONE`.